The request classes still use the `$result` parameter and local name in `invokeSuspend`, and callbacks and listeners use fields like `$activity`, `$r8$classId` and `f$0`. These names are hard to read and review. They should get plain, descriptive names, with behavior left unchanged.

In VehicleDetailMethod1Request, `invokeSuspend` takes `$result`, passes it to `kotlin.ResultKt.throwOnFailure`, and later reuses the same variable. It is assigned either the `VehicleInfo` parsed by Gson from the response text or `kotlin.ResultKt.createFailure(e)` when something throws. Then it is checked again and returned. The dollar sign adds nothing, and it makes the flow look odd. So I rename it to `result` everywhere in the method. That covers the parameter, the two assignments, both `throwOnFailure` calls, and the return. A rename has to catch every use, or the method no longer compiles.

I considered adding a separate local for the outcome instead of reusing the parameter. That would change the shape of the method, and this task is only about names, so I keep the reuse as it is. The same rename applies to the Method2 and Method3 requests and OwnerNameRequest. The callbacks get `activity`/`info`, and the click listeners get `kind`/`target`. Other files probably need the same treatment. The `checkNotNullParameter` message strings should stay as they are. Behavior does not change, so it is enough to confirm the build compiles and that existing tests of the parse and failure paths still pass.